In the network-type enum, both `getInstance` lookups declare a local variable with the same name as the enum type. The calls that read like static calls on the type actually go through that variable. The code works but is confusing and draws compiler or IDE warnings. It should read clearly, and the fallback to NET_LOCAL must stay exactly as it is. The sibling enums for network quality and security share the same pattern.

Both `getInstance(String)` and `getInstance(int)` declare a local named `uSDKDeviceNetTypeConst`, the same name as the enum. In Java, a simple name that could be a variable or a type resolves to the variable. So `uSDKDeviceNetTypeConst.valueOf(nameStr)` and `uSDKDeviceNetTypeConst.values()[index]` are static calls made through a local that is still null. They run only because static dispatch ignores the receiver. That hides what is happening from readers and likely triggers "static access via instance" warnings. My fix is to rename the local to `result` in both methods. The qualifier then names the type, and no other logic changes.

The lookup behavior has to stay the same. `valueOf(null)` throws NullPointerException, an unknown name throws IllegalArgumentException, and a negative or too-large index throws ArrayIndexOutOfBoundsException. The `catch(Exception)` turns all of these into NET_LOCAL. I'll apply the same rename to `uSDKDeviceNetQuality`, whose fallback is WEAK, and `uSDKDeviceSecurityConst`, whose fallback is UNKNOWN. Tests should check that valid names and in-range indices return the matching constant, and that null, unknown names, -1 and `values().length` return the fallback.